The menu tests that check which link the MIDlet opens on exit depend on scraping the emulator's message text for "http". The carrier-link, demo and demo-time tests should instead check the exact URL handed to platformRequest, or that no URL was requested at all.

Right now listenForRequests in MenuDriver loads the emulator's MessageListener through the system class loader. It registers a reflective proxy on Message and appends everything from "http" onward in the third argument, plus a newline, to the static requested buffer. The tests then compare against GameScreen.urlEn with a trailing "\n", or against "" when nothing should open. This ties the tests to how the emulator words its messages and to its class-loader layout. The buffer is also static and never cleared, so it builds up across tests in the same JVM.

I'll have the tests ask the phone directly through Phone.device() and read its requestedUrl. That field is probably a single string, null until platformRequest is called. I still need to check that Phone.device() resets it for each test and stores the URL exactly as passed. Calling Phone.device() at the start of each test replaces the listener setup. The assertions become an exact equality with urlEn, or assertNull in MenuDemoTimeTest, which needs that import. With no callers left, the proxy code and its reflection imports can go.